The a0_2 lambda still imports ReceiptDto, AppColors and AppFonts and leaves a stale note saying the receipt row moved to app.cards.ReceiptItem. Its fallback branch no longer renders anything. The file should drop what it doesn't use, and its doc comment should describe what the last branch really does.

In a0_2, brocadeine picks the branch: 0, 1 and 2 take fixed paths, and any other value falls through to the last branch. That branch only does the skip check, returns Unit early, and otherwise ends in Unit. The class comment still says every other value "renders a receipt row", and a trailing comment points at app.cards.ReceiptItem. The imports of tech.evrotia.deep.wire.ReceiptDto, theme.AppColors and theme.AppFonts are probably left over from that rendering code, so they are dead weight and could pull in unwanted dependencies.

I'll remove those three imports and the stale trailing comment. I'll rewrite the KDoc so the fallback branch is described as "only applies the skip check", and keep the note that bandine is cast differently per branch. I won't move any logic back. Other files are tidied with renamed parameters in the same pass, but nothing here changes behaviour. Before removing the imports I still need to check that nothing else in the file uses them. The file compiling cleanly is the check that matters.